Picking a row in the filter arrow view's select dialog does nothing visible: the selection and label stay unchanged, and the arrow stays turned after the dialog closes. The shared click handling also needs to read whether the view is clickable.

FilterArrowView keeps its state in public fields: clickable is a final true, selectedIndex starts at 0, and there is an arrowView that gets rotated. Nothing yet connects the select dialog back to the view. The click code that drives it reads the clickable state through a getter named getClickEnabled, not through the field. So I am adding that getter and having it return clickable, leaving the field in place for any other readers.

For the dialog I am writing a public static nested class that implements ListDialogListener and holds the view. A named class is easier for outside code to build than an anonymous inner one, and it reaches arrowView and selectedIndex directly. onItemClick stores the position and calls setText with bean.getName(), which probably appends the suffix. dismiss sets the arrow's rotation back to 0f. dismiss is separate from onItemClick, so closing the dialog without a pick also turns the arrow back. A test should pin down the index and label after a pick, and the zero rotation after dismiss in both cases.